The room PK info model duplicates by hand every accessor that its Lombok annotations already generate. The boilerplate makes the class long, hard to read, and easy to let drift when a field is added or renamed. The class and its nested team and member beans should be reduced to their fields. Callers must still see the same accessor names and behaviour.

Today RoomPkInfo spells out getters for pkId, pkStatus, pkRemainTime, remainVoteCount, voteCount, vote, pkTopic, operUid, winner and pkTeams. The nested PkTeamsBean and member bean, both annotated with @Data, also carry hand-written getters, plus a setScore on PkTeamsBean. Lombok's @Data already produces exactly these methods, so the explicit ones are dead weight. Lombok skips generating a method that already exists, which is why nothing clashes today. My plan is to delete the manual accessors and keep only the fields and annotations.

The generated names match the hand-written ones. For the primitive boolean vote, Lombok emits isVote(), the same name as before, and setScore(int) comes back from @Data on PkTeamsBean. One thing I still need to look at is the annotation on the outer RoomPkInfo class itself, since its header is outside what I'm touching. If it isn't @Data or @Getter, callers of getPkId() and the rest would stop compiling. If it is @Data, the outer class also already has setters, equals and hashCode. That is probably harmless for a Serializable DTO, but it is worth knowing. A compile of the project plus a quick serialization round-trip test pins down that the accessors and field values are unchanged.